Two names in the SDK startup manager say the wrong thing. The flag set when the analytics SDK finishes initializing is named as if it tracked a timeout. The public method that sets up attribution tracking is named as if it fetched something. Anyone following the startup gate (the condition that decides when remote config is requested) misreads the logic. I want both renamed to match their real roles. Startup behaviour must not change: the gate conditions, the 15-second fallback and the log output all stay as they are.

Startup is gated on two atomic flags. `gateOpen` is set by the attribution callback or by the fallback. The other flag, currently `timedOut`, is set in two places: the completion callback passed when analytics is initialized with `appConfig.getAppId()`, and `onTimeout`. `checkAndStart` logs `initStarted` and both flags. Once `gateOpen` and the second flag are both true, it clears pending handler messages and calls `requestRemoteConfig`. In the normal path, then, the second flag means "analytics is initialized", not "we timed out". The real timeout is the `onTimeout` runnable posted with a 15000 ms delay, which forces both flags. Calling the flag `timedOut` makes the success path read like a failure.

I'm renaming the field to `analyticsReady`. `onTimeout` still sets it to true along with `gateOpen`. Read under the new name, that means "stop waiting and treat analytics as ready", which is accurate. I'm not adding a separate timeout flag. The condition in `checkAndStart` would then need a third term, and that would be a behaviour change rather than a clarity fix.

`fetchWithCallback` doesn't fetch anything. If the app title is non-empty, it calls `AdjustTracker.init` with the application, the title, the debug flag and the callback; otherwise it falls into another branch. `initAttribution` describes that. The one call site I know of is in the init routine, which passes `this::openGateIfNotLoaded`, and it needs the new name. The method is public and final, so I still need to search the project for any other callers before renaming. The field is public too, so any outside reader of `timedOut` has to be updated the same way.

Nothing about ordering or conditions changes. The log call in `checkAndStart` concatenates the same values in the same positions, and the resolved log strings are left untouched. A test should pin down the behaviour. Remote config is not requested while only one flag is set. It is requested once `gateOpen` and `analyticsReady` are both true. Calling `onTimeout` alone sets both flags and triggers the request. Once the request happens, the pending timeout runnable is removed.